The Sicredi boleto-building code in SicrediControl is hard to read because its local variable names say nothing or mislead. The company-name string is called cedente, while the actual JRimum Cedente object is called cedente2. The rounding factor and the saldo amount are called value and value2. Anyone maintaining the boleto logic has to stop and work out which is which. This matters because mistakes here end up in bank slips. The names should say what each variable holds, and the behaviour must stay exactly the same.

Right now the method reads cnpjCedente into cpfcnpj and DsEmpresa into a String named cedente. It then builds a JRimum Cedente called cedente2 from those two values, sets its CPRF to a CNPJ, and later passes cedente2 to the Titulo constructor along with contaBancaria and sacado. Further down, value holds Math.pow(10, 2) and value2 holds VlSaldo. The Titulo value is Math.round(value2*value)/value wrapped in BigDecimal.valueOf. The comment above it already explains the rounding, half up to two decimals, so 1234.567 becomes 1234.57. The names around it explain nothing.

The cleanest fix is to give the domain object the natural name cedente. The description string becomes dsCedente, matching the Ds prefix the database columns use, such as DsEmpresa. For the rounding I use p for the power-of-ten factor and vlSaldo for the column it comes from. The other option the code suggests is to keep cedente for the string and rename only cedente2. That would leave the Cedente object with an awkward name and the ds-prefixed string convention unused. Every use has to be updated together: the Cedente constructor argument, setCPRF, and the Titulo constructor. Otherwise the code won't compile, or worse, the wrong cedente could reach the Titulo. That is probably only a risk if a stale name is left behind.

Nothing about the behaviour should change. A test should pin down the rounding through setValor, for example that 1234.567 still yields 1234.57. It should also check that the Titulo's cedente carries the DsEmpresa name and the CNPJ from cnpjCedente.